When someone types several spaces in a row in the rich text editor, such as "Pump  checked   ok", the saved note should reload with exactly those spaces. Nothing currently guards this round trip, so a regression could quietly collapse them.

Notes are saved with CustomHtml.toHtml using Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and loaded with CustomHtml.fromHtml in FROM_HTML_MODE_LEGACY. HTML collapses runs of whitespace, so the serializer probably has to encode repeated spaces in some other form, perhaps as non-breaking entities. I still need to look at how CustomHtml handles spaces and whether the parser turns them back into ordinary spaces or leaves non-breaking characters in the text. No production code changes here. The aim is to pin the behaviour down with a test next to the existing image round-trip test.

I drive the test through setUpEditor and editText.setText and serialize getEditableText(), so the input matches what real typing produces. A hand-built Spanned would not. The sample covers a run of two spaces and a run of three. The assertion compares fromHtml(...).toString() against the plain-space original. Because of that, a non-breaking substitute leaking back into the text fails the test, and so does a collapsed run. Spans are ignored, since this test is only about the characters.